The IRDS org/person search service still builds its API clients and JSON request bodies through an older networking helper with an unclear name and package. The rest of the platform's service components are moving to one shared networking entry point in corewrapper. The search service should use that same shared entry point for creating its Retrofit service and encoding its request bodies, so that all components share one configuration and one way of building requests. Org lookup, person paging and sub-org paging should keep working exactly as before from the caller's side.

Right now `IrdsServiceImpl.createService` asks `NetworkClient.getInstance().create(...)` for an `IrdsOrgPersonApi` bound to the address that `getIrdsAddress()` resolves. Every query then wraps its parameter map with `NetworkClient.getRequestBody(body)`. That covers `queryOrgInfo` in `resolveOrgPathNames`, `queryPersonList`, and the two `querySubOrgs` paths. `NetworkClient` lives in a package whose name is unclear, and the other services are being moved onto the new `hik.common.isms.corewrapper.net.RetrofitManager`. Leaving IRDS on the old helper would keep a second client setup alive just for this component.

The swap is mostly mechanical. `createService` becomes `RetrofitManager.getInstance().createService(IrdsOrgPersonApi::class.java, address)`. Each body becomes `RetrofitManager.createRequestBody(body)`. That method is a Java static, so I call it on the class, not on the instance. I keep `createService(address)` as a per-call factory and don't cache the API object in a field. The address comes from `getIrdsAddress()` when the request runs, and the manager already keeps one Retrofit per base URL. So a per-call lookup is cheap and still picks up address changes. The manager also adds a missing trailing slash to the base URL, which makes a slash-less IRDS address acceptable. While here I loosen `resolveOrgPathNames` to take `orgs: List<OrgBean>` instead of `MutableList`. It only needs to read the list, and callers holding read-only lists can then pass them directly.

Some edge cases need a look. `createRequestBody` is declared with `Map<String, Object>`, so the Kotlin `body` maps must still type-check against it. I should confirm how they are declared. `orgIndexCodes` is put in as `pathMap.keys.toTypedArray()`, and Gson should write that as a JSON array of strings. `pageNo` and `pageSize` should come out as plain numbers. The new bodies carry `application/json;charset=UTF-8`. The server should accept that, and whether the old helper sent the same header still needs a look. `resolveOrgPathNames` still calls `execute()` inside `map`, so it still blocks whichever thread the `Single` runs on. Nothing about threading changes here.

Any remaining references to `NetworkClient` elsewhere in this module need replacing. So do the corewrapper imports that the other services are also switching. A test should check three things. First, the JSON produced for the org-info body contains `orgIndexCodes` as an array. Second, the paging bodies carry numeric `pageNo` and `pageSize`. Third, `createService` with and without a trailing slash hits the same endpoint path. A fake server returning a canned org list would confirm the whole chain still works end to end: `queryOrgInfo`, then `ApiResponse.parseResponse`, then path-name resolution.